Each machine block entity (crusher, component recycler, metal press, resonance calibrator, and probably others) has its own private item handler class that exposes only some of its inventory slots to automation. The input views accept items and refuse extraction, and the output views allow extraction and refuse insertion. These copies are nearly identical, differ in small ways, and have to be kept in step by hand. One shared slot view should be used by all machines, so that automation sees the same insert and extract rules on every machine.

In the crusher today, a nested SlotView wraps one slot of inventory. It has a boolean flag. When the flag is set, insertItem forwards to the slot and extractItem returns empty. When it is not set, insertItem hands the stack back and extractItem forwards to the slot. isItemValid is true only when the flag is set and the inventory accepts the stack. The recycler has almost the same class but reports several tray slots on output. The press and the calibrator use separate input and output classes. The calibrator's input covers three slots through TOP_SLOTS. There is no real bug here, just the same logic copied in several places.

I plan a single shared MachineSlotView. Its constructor takes the backing handler, a supplier for the slot count, a mapping from view index to backing slot, and the insert flag. The common one-slot cases get the static helpers input and output. In the crusher, inputHandler and outputHandler become MachineSlotView.input(inventory, SLOT_INPUT) and MachineSlotView.output(inventory, SLOT_OUTPUT), and the nested class goes away. The recycler tray and the calibrator top face use the full constructor. The mapping has to handle both a simple offset (FIRST_TRAY + index) and an array lookup, so a plain start-and-count pair would not cover every case.

I still need to check that the crusher's behaviour stays exactly the same, and tests should pin that down. A one-slot input view must refuse extraction. An output view must return the inserted stack untouched. isItemValid must be false on outputs. getSlotLimit must pass through to the mapped slot. Simulate mode must leave inventory unchanged. The other machines that have their own views probably need the same look.